The sign-up and profile screen is called MemberRegisterationActivity, a misspelled name that no longer fits what the screen does, since it also edits an existing profile. Rename it to UpdateProfileActivity. Every caller and the date, month and year picker adapters should keep working against the renamed screen.

GalleryDateAdapter currently holds a MemberRegisterationActivity as its context field and takes one in its constructor, alongside totalDays and currentDay. The activity is being renamed to UpdateProfileActivity. Because the adapter is typed against the concrete activity class rather than a plain Context, the import, the field and the constructor parameter all have to follow the new name, or the project stops compiling. I could loosen the type to Context, but the adapter may call activity-specific members elsewhere in the file. Widening the type is a separate refactor, so I keep the concrete type and only rename it.

The same edit goes into GalleryMonthAdapter and GalleryYearAdapter. MainActivity's signup button has to launch UpdateProfileActivity, and the "IsFromSplash" extra stays as it is. The manifest entry and any layout or other references probably need updating too. The app behaves the same afterward, so the main check is that it builds. A quick test should confirm that the signup flow opens the renamed activity and that the date pickers still show the right day counts.